When a new app version is available, the update check calls `PackageUtil.pingAppMarket()` on the main thread, since it is wrapped in `MainThreadRunner.runOnMainThread`. That work can stall the UI just as the update dialog is about to appear. The ping should run off the main thread so the screen stays responsive. The dialog itself should still show right away, on the same screens and under the same conditions as now.

Right now, in `UserInfoMenuFragment`'s config result handling, once `newAppVersion` is non-empty and `isUpdate != 0`, I hand `PackageUtil.pingAppMarket()` to `MainThreadRunner.runOnMainThread` and then call `showAppUpdateDialog`. The ping probably does network or market I/O. It is fire-and-forget, since nothing reads its result. So running it on the UI thread only costs responsiveness, or risks a network-on-main-thread failure if it does real I/O. The fix is to start a plain background `Thread` for the ping and drop the now-unused `MainThreadRunner` import.

I'm not using a coroutine scope or an executor here. The same pattern sits in `AboutSteadyFragment`, `SplashActivity` and `MainActivity`, and all four should change together with identical, minimal code. I still need to check that `pingAppMarket` touches no views or main-thread-only APIs. A test should show that the ping runs on a non-main thread and that the dialog is still shown synchronously.